The blinking time display on paused audio screens keeps going after the user leaves the screen. When the user comes back, it is not reliably restored, or it starts blinking for a list that is not the one playing. Leaving a paused screen should stop the blinking, and returning should start it again only for the list that is paused. A test should cover this round trip.

The screen test helper's open method builds the activity with Robolectric.buildActivity(screen).setup() and keeps only the activity. The controller is thrown away, so a test cannot call pause, stop, restart or resume on the screen after opening it. To pin down the stop/start behaviour of the blinking, I keep the last ActivityController on ScreenHost as a package-visible field. The playback test can then go through pause().stop() and restart().resume() on the same instance. I prefer this to building a second activity, because the bug is about one instance being left and brought back.

The fixes themselves are in the activities. onStop stops the blink controller. The stop path also unbinds when a bind is still pending, not only once it has connected. On connection, blinking restarts only if the paused service is on the current playlist. The test checks two things: after stopping, the visibility stays the same across an idle of 500 ms; after resuming and idling, it changes again within 500 ms.